The browse-screen tests build their library by hand. They give the untitled sample file the made-up title "Night Drive", but the real scan uses the file name, "night_drive", with Night Drive as the album. So these tests check a library the app would never produce, and their sort and search expectations may be wrong. Each test class also keeps its own copy of song lookup, song install and waiting helpers. These copies have already drifted apart: one throws on a missing song and another returns null. The browse tests should load songs exactly as the app's scan does, share one set of helpers, and have their expectations corrected to match.

Today Browse builds its library itself. For each entry in Device.SONGS it creates a MusicItem, fills in title, artist, album, genre and duration from the tag array, and falls back to "Night Drive" when the title tag is null. BrowseScreensTest keeps its own song(title) helper that scans the all-music set and throws an AssertionError. Home in the activity package has addSongs, which goes through ScanMusicActivity.readMusic. It also has a song helper that returns null instead of failing, and a waitFor that polls the main looper. So there are two ways of filling the library that disagree on the third song's title, and the browse tests assert on the invented one.

The fix is to have one helper that everyone uses. It installs the device's music and inserts what ScanMusicActivity.readMusic returns, so the library matches a real scan. It lives in com.prisario.music.activity because readMusic is reachable from there; the browse tests in the sub-package cannot reach it, which is probably why Browse copied the tag logic instead. The helper also holds song(title), which fails loudly when a title is missing. It holds idle, awaitBackground (queue a latch on BackgroundTasks and wait for it), settle(device, ms) for the three-round loop, and waitFor, which idles the looper, polls for up to 300 rounds of 10 ms, and then asserts the condition. Browse and ScanMusicActivityTest then call these instead of their own copies, and Home keeps only its screen-reading helpers. I prefer this to patching Browse's fallback string to "night_drive". That would still duplicate the scan's rules, and the duplicate would drift again the next time readMusic changes.

With the real title, most expected lists in this test change. The title "night_drive" now sorts after "River Song" in the Local list, so the order becomes Morning Walk, River Song, night_drive. That ordering should be checked against the actual sort in the app rather than assumed. The reverse sort then puts night_drive first. Genre Rock, the Road playlist and the "drive" search each show night_drive. The search still matches "drive" in the file-name title. The sort-by-artist case still puts that song first, because its artist is The Roads. Every row lookup and every playing-title check for this song also changes to the new string.

The save test in AddToListFragment currently loops up to 100 times, sleeping 20 ms and calling b.settle() each round, while the top fragment is still AddToListFragment. I'll replace that with TestDevice.waitFor on the same condition, followed by one b.settle() so that any follow-up loads finish before the list is read. waitFor idles the looper before its first check and asserts at the end, so a stuck save fails right there instead of at a later, vaguer assertion.

One edge case is the helper's equality check. It now calls title.equals(song.getTitle()), so a song with a null title won't throw. Another is settle with ms of zero. It should behave like the old device.idle() round, but it now goes through idleFor on the main looper, which I should confirm is equivalent for Browse. Browse.device is now assigned from installSongs rather than built inline, so it has to be set before the activity is built, as it is in the constructor.

The tests should pin down that the browse screens show the scanned title. They should also keep checking that playback, the playing-state marker and playlist counts still follow the right song, and that the scan test finds its songs through the same lookup.